The audit query builds its statement by pasting each criterion's property name and operation, and each ordering property, straight from the request into the query text. Whatever a caller sends there becomes part of the statement, not just a column and a comparison. I want the audit query to take only plain, possibly dotted, property names and the usual comparison operators, and to refuse anything else outright rather than run it. Values are already passed as parameters. The names and operators need the same discipline.

Today the criteria loop in QueryAudit appends `obj.getProperty()` and `obj.getOperation()` verbatim, and the ORDER BY loop appends `order.getProperty()` verbatim. Only the value goes through a named parameter. The "enddate" criterion is special: its operation carries the whole left-hand side, a column plus a comparison, followed directly by `:enddate`. Property names and operators cannot be bound as parameters, so binding is not an option. What I can do is accept only text of a known shape.

I'll define a name pattern, an identifier optionally followed by dotted identifiers, and an operation pattern covering =, <>, !=, <=, >=, <, >, like, not like, in and not in, with optional surrounding whitespace. A small `checked` helper matches the text case-insensitively and throws IllegalArgumentException carrying the offending text when it is null or doesn't match. The normal branch checks the property against the name pattern and the operation against the operation pattern. The enddate branch checks the operation against name followed by operation, since that is what it holds. Ordering properties get the name check. The parameter name is derived from the property, so once the property passes, that derived name is fine too. A list of known columns would be tighter, but it would need upkeep for every caller, and shape-checking keeps existing requests working.

Edge cases to keep in mind: uppercase LIKE or NOT IN, extra spaces around operators, and null operations. The query rule for message templates probably builds its JPQL the same way and should get the same guard. A test should confirm that an ordinary filter still returns rows and that a property or operation containing anything beyond a name or operator is rejected.